NanosecondsSerializer does not build against the serialization API this project actually links. Its structure calls use the long kotlinx names (beginStructure, decodeElementIndex, decodeLongElement, encodeLongElement, endStructure). Its lazy descriptor field is typed as kotlin.Lazy. The same file already calls the descriptor's short accessor i(), and sibling serializers are being moved to the short member names. The serializer should compile and link against the same API surface as the rest of the module. It must still read and write a Value as a one-element "nanoseconds" structure, with unchanged behaviour.

The class mixes two conventions. deserialize opens a structure with beginStructure. It loops on decodeElementIndex until -1, reads element 0 with decodeLongElement, and records that the field was seen. It closes with endStructure and throws MissingFieldException("nanoseconds", getDescriptor().i()) when the field never appeared. serialize writes element 0 with encodeLongElement. Yet the MissingFieldException call already uses i() on the descriptor. That tells me the descriptor and decoder types on our classpath expose short member names, and the long-name calls and the kotlin.Lazy field type are what no longer line up.

I keep the logic exactly as it is and only retarget the calls. beginStructure becomes b, endStructure c, decodeElementIndex q, decodeLongElement h and encodeLongElement F. The short names are unclear on their own, so I am matching them to the calls the other serializers in this change make on the same receivers. ComboOfferDtoSerializer uses b, q, h and p the same way. I could add adapter methods that forward the long names, but every other serializer is being moved directly, so that would leave a second convention in place. lazyDescriptor becomes ValueHolder7, which I expect is what LazyFactory.createLazy returns. I still need to confirm that against its signature.

I also drop the explicit imports of kotlinx CompositeDecoder, CompositeEncoder and kotlin.Lazy, because they pin the wrong types. The simple names CompositeDecoder and CompositeEncoder stay in the body. They probably resolve from this file's own package, which still needs a check. Anything else referencing lazyDescriptor as a Lazy also needs a look.

Behaviour has to stay the same. A test should pin down several things: a Value round-trips with its nanoseconds intact, and an input with the element repeated keeps the last value read. An empty structure must still fail with MissingFieldException naming "nanoseconds" and must not default to 0. The decoder must be closed with c before that check.